The Robolectric job tests carry "J07"-style numbers in their class Javadoc and test method names, such as `j07_logOut`. These codes mean nothing to a reader and clutter test reports. Test names and comments should describe only the behaviour being checked.

Right now `UserSetJobTest` opens with the comment "J07: logging out from the settings screen that the user centre's gear opens." Its single test is `j07_logOut`, which creates a member via `AppUi.newMember`, logs in through `AccountUi.login`, and reads the token from `UserManager`. The "J07" label, and the `j07_` prefix that repeats it, are an unexplained numbering. Every other job test uses the same scheme: `j03_`, `j05_`, `j08_`, `j23`… and compound labels like "J23-J30, J59". The fix is to strip the code everywhere so each test is identified by what it does.

In this file that means dropping the "J07:" prefix from the Javadoc, capitalising the sentence, and renaming the method to `logOut`. The test body stays the same. In the sibling classes the same rename applies. One thing to watch is that stripping the prefix could leave two methods in one class with the same name. I also need to check whether any test filter or script outside these classes still points at the old method names. No new test is needed; the existing ones just have to keep passing under their new names.